Two tests in RecoverTest each copy the same block: open a READ_COMMITTED transaction, walk the chain of pages that fill() wrote, check each page's int sequence, and confirm there are 20 pages. The duplication makes the tests harder to read and to keep in step. The verification should live in one place, and each test should keep the open transaction so it can do more with it before rolling back.

Right now, two test methods each open the reopened File's transaction the same way. They call begin(), follow the page chain from getFirstPage(c, false) through getNext(), assert that each page's first readInt32() equals its position, and then assert that the count is 20. After that, one test just rolls back. The other also asserts that createPage(c, false, false) gets id 20 before it rolls back. The only difference is what happens to the transaction once the check is done.

I'll pull the shared part into a static helper placed next to fill(). It takes the File and the chain id, runs the same assertions, and returns the transaction while it is still open. Returning the transaction, rather than rolling back inside the helper, is what lets the second test keep calling createPage on it. The first test then becomes a single call to the helper followed by rollback(). Because the helper throws Exception, both callers need to declare it too, and they probably already do. The assertions stay exactly as they are: the sequence starts at zero and the count must be 20. So the tests pin down the same behaviour after recovery as before: the chain is intact, its contents are in order, and the next page id is correct. No test logic changes.